The merge-order popup opens with some orders already ticked (goods type 3 or 0, or a failed upgrade), but the freight and total-cost labels ignore them until the user changes a selection. After "select all", picking or unpicking single rows also misjudges the 10-item cap. The popup should show correct totals from the start and enforce the cap consistently.

Today setData marks the preselected items and adds them to selectList, and sets count from selectList.size(). It never adds their getTotalAmount() and getFreight() to totalPrice and totalFreight, and it never writes txtFreight or txtTotalMoney. A preselected row therefore looks ticked but adds nothing to the totals, unlike a row the user ticks. selectAll rebuilds selectList and refreshes both labels, but it leaves count alone. The next call to select then checks the 10-item cap against a stale number.

I will accumulate both totals inside the preselection loop, since that loop already decides which rows are selected. After the loop I will set the two labels in the same "运费：…元" and "总费用：…" format that selectAll uses. At the end of selectAll I will set count from selectList.size(), after its branches, so every path updates it, and I will update the field comment to match. One thing needs a check: whether the totals are reset before setData runs again, or a second call would add the same amounts twice. A test should open the popup with preselected orders and check both labels. It should then tap select all, toggle a single row, and confirm the cap still holds.